When the server answers a login with error code 5 ("No such language"), the app should try the login once more and, if the second answer is the same, show the error to the user instead of looping or failing silently. Nothing checks this today, so a change could make the app retry forever, skip the retry, or half-create a session without anyone noticing. I want a login-flow test that pins this: exactly one retry, then the error dialog, and no session token saved.

The existing login-flow tests drive the screen through the real wiring. They type into the email and password fields, tap the login button, and check the dialog text, the stored session token and the next started activity. None of them controls what the API returns, so none covers the "No such language" answer. Whether AuthPresenter already retries on code 5 still needs a look. The test will tell me either way, and if it fails the presenter needs fixing.

To control the answer I build a GalreTraApi from a java.lang.reflect.Proxy. Every call increments an AtomicInteger and returns Single.just of a BaseResponse<Session>. I read that response with Jackson's ObjectMapper from the JSON for error code 5, so it goes through the same deserialization path as a real reply rather than being built by hand. Because the proxy answers every method, the counter counts every request the presenter makes. Asserting exactly 2 therefore rules out a silent extra call, such as a separate language fetch, as well as the obvious failures of zero retries or endless retries. That strictness is intended.

LoginActivity creates its own presenter. I construct an AuthPresenter with the test App, the proxy API and store(), call setView(activity), and put it into the activity's private presenter field by reflection, which avoids touching production code. If that field is ever renamed, the test fails loudly at getDeclaredField, which is acceptable. The flow is asynchronous through the Single, so I wait with Ui.await until shownDialog(activity) is non-null before counting. Counting earlier could catch only the first call.

The test needs to pin three things: two login attempts, an error dialog in the end, and no session token in the store. I wrap the click and the assertions in try/finally and call presenter.detach() in the finally block. That way a failed assertion does not leave a live subscription or a view reference behind to disturb later tests in the class. The imports grow accordingly: Field, Proxy, AtomicInteger, TypeReference, ObjectMapper, Single, GalreTraApi, AuthPresenter and BaseResponse.